Reading and saving the book and global configuration files is unreliable. Input streams stay open when parsing fails. Global config errors vanish without any log. A broken anchors file does not trigger recalculation of the anchors. A failed save can leave no config file at all. Anchors with a null id break saving. Each spine's current page is never restored. Page totals come out wrong. Clearing spine info can lead to null crashes. Changing the font or theme may not trigger a re-layout. I want loading and saving to be robust, so readers keep their settings and see correct pagination.

Three loaders open a FileInputStream inside a try block and close it only on the success path: the global config, the anchors file and the book config. If the XmlPullParser throws, or a Float or Integer parse fails partway through, the stream is never closed. The global config catch is also empty, so a corrupt file gives no sign at all. I'll declare each stream before its try and close it in a finally block. A small private static helper will close any Closeable, ignore null and swallow close errors, so the finally blocks stay short. The close on the normal path can stay, because closing a FileInputStream twice is harmless. The global config catch will print the stack trace. The comment there should say that values already copied into the global config remain set, which does not change.

The anchors loader has a subtler flaw. m_isAcnoresCal is set to true only when the version check near the end is reached, so an exception earlier leaves the flag as it was. The code might then trust anchors that were only half read. A file we cannot parse should mean the same as a missing file, and the else branch already treats a missing file as needing calculation. So the catch will set m_isAcnoresCal to true.

Saving deletes the existing config and only then writes the new one. If the write fails, the reader loses every setting. I'll write the XML to a sibling file named after the config path with ".tmp" appended, closing that stream in a finally. Only after the write succeeds will I delete the old file and rename the temp file into place. One gap remains: if renameTo fails after the delete, the data survives only in the .tmp file. The delete is still needed because renameTo may not overwrite on every filesystem. In the anchor serializer, href and text are already defaulted to empty strings, but anchor.Id and anchor.TargetId are passed straight to serializer.attribute. A null there will probably make the serializer throw, so both get the same empty-string default.

In the book config parser, "curpage" is probably written per spine but never read back, so every spine reopens at its default page. I'll add a branch for propName "curpage" when curTag is "spine". It looks up tmpSpineInfos by curMode and sets CurrentPage only if that entry exists, since the spine element might appear without a matching mode entry. When the temporary spine infos are merged, the loop adds each page count to spineInfo.Total while copying mPages. Total is probably already loaded or computed elsewhere, so this likely double counts. I'll drop the accumulation but should still confirm where Total is set. The book config stream will also be closed in the existing finally block.

The clear path sets spineInfos to null, while other code probably assumes the field is non-null. I'll replace it with a fresh empty Hashtable. The bulk setter compares Font, FontPath, FontWeight and Theme with != and so compares references. A string read from XML that equals the current value still triggers needReinit. A different object holding the same value is treated as a change. TextUtils.equals handles nulls and compares content, which fixes this.

Tests should cover several cases. A truncated anchors file must set m_isAcnoresCal to true. A malformed global config must still release its stream. A save must leave a valid file and no leftover .tmp file. An anchor with a null Id must save and reload as an empty aid. A spine curpage must round-trip. Total must not grow with each reload. The bulk setter with equal but distinct string instances must not set needReinit, and a changed theme alone must set only needCurReinit.